Sending the log marks a workbook as open even though none is, so a live data value that arrives later tries to write a cell and fails. When saving the log itself fails, the user also gets no message. Both should behave properly.

saveSdFile writes the log to sd.txt in the cache directory, but it uses the shared fileOpen field as its success flag. It clears the field first and sets it once the write succeeds. fileOpen probably also tells the live data writers, such as writeNumberTwoDecimals, that a workbook is open. So after a successful "Send log", a later live value would try to write a cell into a workbook that does not exist. I will keep the result in a local boolean and leave fileOpen untouched. Clearing fileOpen at the start was also wrong, because it could drop a workbook that really is open.

In the send path, an IOException from saving, for example when the stream cannot be opened or closed, only prints a stack trace and returns, so the user sees nothing. I will toast "Problem!" before returning. A test should run "Send log", check for both the "Ok!" and "Log sending ok!" toasts, and then call writeNumberTwoDecimals to confirm that it writes nothing and does not throw.